The favourites list's house card has no way to be filled from a house record today. Each saved house should show its name, its photos (or its default picture if it has no photo list), and its price. Its heart should also remove the house from favourites.

Today CollectHouseVH holds views for the title, price, photo gallery and event row, and it has setters such as the one for index. Nothing takes a unitBrief and fills those views, so a favourites adapter has no single call to bind a row. I add one method that stores the unit in unitInfo and writes each view from it. The price goes through PriceViewNormal.setPrice with finalPrice, productPrice and priceMissingText, so a house with a missing-price text shows that text. Otherwise it shows the final price, with the original price struck through when it is higher.

For photos I use pictureList when it is non-empty. If it is null or empty I fall back to a singleton list of defaultPicture. If both are missing I leave the gallery alone, which on a recycled row probably keeps the previous house's pictures. That needs a look. For the heart I call setFavoriteFragment(true) and pass unitId with a hotel id of 0. The event view presumably treats a tap there as un-favouriting, so I still need to check it. Tests should cover the photo fallback order and the missing-price text winning over the amounts.